The Compose content classes in the payment and receivable screens are cluttered with explicit casts: `(BigDecimalParcel)` on `paymentState.getValue()` and `(Colors)` on `consume(ColorsKt.getLocalColors())` before `getBackground()`. The cast target is already the static type of the expression, so the casts add noise and hide real conversions. They should go, in this file and its siblings, with behaviour left exactly as it is.

In `PaymentSuccessContent`, the success branch casts `paymentSuccessActivity.paymentState.getValue()` to `BigDecimalParcel`, null-checks it and passes `.value` or null to `DateTimeHelpers.isAtLeastOne`. The surface branch casts the result of `c.consume(ColorsKt.getLocalColors())` to `Colors` and reads `getBackground()`. Both casts only compile away cleanly if the expressions already have those types, and I expect they do: `paymentState` is probably typed to hold a `BigDecimalParcel`, and the local is probably typed so that `consume` returns `Colors`. That still needs a check. If the types hold, dropping the casts changes nothing at runtime, and the null path for an empty `paymentState` stays as it is.

I'm only removing casts, not restructuring the lambdas. The `(Function2)` cast on `composableLambda` stays in place. The same cleanup goes into the sibling content classes: the title, body and page-title lazies, the collected `selectedDate`, and every `Surface` call. The casts that still narrow, such as `(PaymentActivity) context` and `(String) value`, stay. No new test is needed. The fact to pin down is that the project still compiles and the screens render the same.